In the icon pack picker, a UI event that is equal to the previous one is silently dropped. Triggering the same action twice shows feedback only the first time. Every event should reach the screen, including repeats, and a collector that subscribes late should still get the most recent event.

IconPackPickerViewModel exposes its one-off UI events through a MutableStateFlow of nullable IconPackPickerUiEvent, starting at null. A StateFlow conflates and skips values equal to its current one. So when the same event is emitted twice in a row, for example the same error or confirmation, the second one never reaches the UI. The comment on the field already notes this limitation. I want to keep the behavior where a collector attaching later, such as after a configuration change, still receives the latest event. That rules out a plain SharedFlow with no replay. A Channel is also out, because it gives neither replay nor delivery to more than one collector.

A MutableSharedFlow with replay of 1 meets both needs. It emits every value without an equality check and replays the last one to new subscribers. The type stays nullable, so existing code that emits null to clear an event probably still compiles, though that needs a check. What changes is the API. There is no `.value` any more, and emitting now goes through emit or tryEmit, so every writer of `_events` and any reader of `events.value` in other files has to be updated. One side effect is that replay will re-deliver the last event on resubscription, just as the StateFlow did. A test should emit the same event twice and assert that a collector receives both, and that a late collector gets the last one.